The callback interface that reports how connecting or logging in to a remote location went (Dropbox, SMB, SFTP and the other cloud and remote providers) has names that suggest file selection and file operations. Its failure callback also labels its arguments as an operation, a bit and a message, while callers actually pass a host, a port and a user name. Anyone wiring up a new provider or bookmark flow has to guess what each callback means. The interface and its methods should clearly describe the connection lifecycle: connecting started, connected, and connection failed. Behaviour must stay exactly the same.

In DropboxFileSystem, AccountInfoTask saves the logged-in account into a slot. When it finishes, it tells an optional FileEventListener. On success it calls onFileSelectedAt(LocationType.DROPBOX, result), where result is the slot index. On failure it calls onFileOperation(LocationType.DROPBOX, null, 0, null). The inner accounts class stores the same kind of listener. Its startLogin kicks off OAuth2 and then immediately calls onFileSelected(LocationType.DROPBOX). Its finishLogin, on the failure branch, nulls the api and calls onFileOperation with the same null, 0, null arguments. None of these events is about selecting a file or performing a file operation. They are the start, success and failure of a connection.

The mismatch is clearest in the SMB and SFTP connection callbacks. They call the failure method with a host, a port (0 for SMB) and a username. The implementers, however, declare those parameters as operation, bit and msg. The bookmark listeners' class comments say "only onFileSelectedAt acts", which reads oddly for something that runs after a successful login. The cause is only naming. The three-method shape is right and every call site uses it consistently.

I want to rename rather than restructure. I considered splitting the interface per provider, or giving Dropbox its own callback, since Dropbox never has a host to report. Either would spread a single concept across several types and force every shared listener, such as AddCloudBookmarkListener and AddRemoteBookmarkListener, to implement more than one interface. A straight rename to ConnectionListener keeps the same three methods with the same arities and types: onConnecting(LocationType), onConnected(LocationType, int) and onConnectionFailed(LocationType, String, int, String). The failure parameters get the names host, port and user. Nothing about ordering or threading changes, so existing behaviour is preserved by construction. I also update the Javadoc in DropboxFileSystem that refers to the old interface and the old failure signal.

Some edge cases must survive unchanged. Dropbox failure still passes null for host and user and 0 for port, so implementers must keep tolerating nulls. In startLogin, the "connecting" signal still fires synchronously, before any account result exists. The real outcome arrives later via finishLogin or AccountInfoTask. AccountInfoTask still sets only one of its two listeners, loginListener or callback, and the null checks around each stay as they are. I keep the reliance on the int argument to onConnected being the saved slot index, since the bookmark listeners probably use it to open the new location.

Because this is a rename of a shared interface, everything that references it has to move together, or the build breaks. That covers the interface file itself under the i package, both bookmark listeners, OneDriveLoginCallback, and the SMB and SFTP connection callbacks. The FTP, Google Drive and OneDrive providers, and any other classes taking the listener, probably also need a look. After the change, a search for the old interface name and old method names should turn up nothing.

A test should pin down that the event mapping is unchanged. AccountInfoTask success should deliver onConnected with DROPBOX and the returned slot index. Its failure, and the failing branch of finishLogin, should deliver onConnectionFailed with DROPBOX, null, 0, null. startLogin should deliver onConnecting(DROPBOX) right away. For SFTP, a failure should forward the stored host, port and username in that order. For SMB, it should forward host, 0 and username. A successful SMB or SFTP connection should report the index under which the connection was saved.